On the ticket info screen, the client line is built once and never rebuilt. If the ticket's client arrives or changes after the screen first appears, the old text stays on screen, and taps on the client name are still checked against the old text's ranges. The client line should always show the current client, and only a tap inside the current name should open that client's card. The SLA rows, the extra-field rows and the edit dialog's text should also follow the screen's current state. Extra fields should appear as the company's visible fields, each holding the ticket's value.

Right now the screen collects `presenter.state` straight into a delegated `state`. The client line comes from `remember { buildAnnotatedString { ... } }` with no key. The click handler is `remember<(Int) -> Unit> { ... }`, also with no key, and it closes over that first `clientText`. The handler checks `clientText.getStringAnnotations("nameTag", offset, offset)`, so the hit test uses the annotation ranges from the first composition. A later client, or a name of a different length, never reaches the screen. Taps are then matched against ranges that no longer fit what the user sees. The handler already reads `presenter.state.value.ticket?.clientId` when it fires, so only the text and its ranges are stale, not the id.

The cause is the missing keys. I'll key the annotated string on `state.client` and the click lambda on `clientText`, so both are rebuilt together and stay in step. I could drop `remember` and rebuild the string on every recomposition. That works, but it throws the work away on each unrelated state change, and it hands the clickable text a new lambda each time. `derivedStateOf` would also do, but a keyed `remember` says exactly what the text depends on. The layout rule stays the same: the label, then a space, then the name with the name style and the "nameTag" annotation. The in-code example still holds. A label of length 6 and "Ann" give ten characters, the name covers 7..10, and taps on the label or the space find no annotation and do nothing.

Next, the list and the dialog. Today the `LazyColumn` builds its items inline from `state.sla` and `state.extraFields`, and this file holds a private `fieldValueText` mapping from `FormField` to row text. The dialog shows `state.editDialogTextState.value.text` as plain text. I want both built by content that lives outside this composable. I'll pass that content the screen and the `State` object from `collectAsState()`, not the unwrapped value, so it reads the latest state when it runs. That is why I keep the holder in its own `stateHolder` and delegate `state` from it. The value mapping and the `FormField` import then leave this file. The list keeps `presenter.progressState` as its state, so the scroll position still lasts as long as the presenter does.

The outside list content still needs the SLA row, and `ComposeSla` is private. I'll add a companion accessor, next to the existing `presenterOf` and `accessPresenter`. It takes the screen, the SLA type, the millis and a `Composer`, wraps `ComposeSla` in a composable lambda, and invokes it with that composer through `m0.Fn.call`. I'm not sure what that helper name stands for. The accessor ignores the `changed` flags and passes 0, so the row is probably always recomposed, not skipped. That costs a little, but it is correct.

Other code has to move with this. The repository should deliver extra fields as the company's fields, filtered to those not hidden, active and not deleted, with each holding the ticket's value by field id. An items field maps its value to an entry, a checkbox is checked on "1", and a text field takes the text. The edit-field screen has to work on `FormField` instead of the older field type. It also reads the name where it used to read the title, and uses `handle` where it used to use `process` for back navigation. The new list and dialog content still needs a look, to confirm it keeps SLA rows before the info fields and routes field clicks to `presenter.onFieldClick`.

A test should check five things. After `state.client` changes, the client line shows the new name. A tap inside the new name's range navigates with the current client id. A tap on the label or the space does nothing. An SLA of exactly 0 ms still shows as overdue, and the dialog's text follows the current editing text rather than its first value.